The frog's jump animation in the main game view is built by a method named `getWaitIconFrames`, which suggests idle or wait frames, not a jump. Misleading names like this one make the game code hard to follow. The method should have a name that says what it builds, with no change in behaviour.

In MainGame, the jump step calls `initWithImage`, `setCenter`, and then `setBackgroundDrawable(getWaitIconFrames(m_nDirection, nGap))`. After that it calls `mAnimation.stop()` and `mAnimation.start()`. The method creates a new `AnimationDrawable`, stores it in `mAnimation` and returns it. It takes the jump direction and gap, and it is used where the frog jumps to the destination stone, so it builds jump frames. "Wait icon" reads like a loading spinner and points readers the wrong way. I'm renaming it to `getJumpFrames` and leaving the signature and body alone. This goes with the other clarity renames in the same pass, such as `m_btnHelp` becoming `m_btnSetting` and `setTimer` becoming `getTimerInterval`.

The method is public, so other callers could break. I still need to search the project for any use of `getWaitIconFrames` besides this one in MainGame and update them. Since nothing changes at runtime, the existing tests that drive the game should be enough. No new behaviour needs a test, only that the code compiles and the jump animation still plays.